The pull-to-refresh widget in the app is an in-house copy of SwipyRefreshLayout and SwipyRefreshLayoutDirection kept under the project's widget.swipe package. We want the screens to use the published SwipyRefreshLayout library instead, so the project no longer carries and maintains its own fork.

Right now this class, and many list screens like it (messages, orders, coupons, comments, home lists), import SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.zenmelia.pingpingcamera.widget.swipe. I am switching them to com.orangegangsters.github.swipyrefreshlayout.library. The class names stay the same, so in each file only the imports change, as long as the library's API matches what the local copy exposes. That needs a check: the setOnRefreshListener callback signature, setRefreshing, and the direction enum constants the code uses. MyListView stays in widget.swipe and keeps its own import.

Outside the Java sources, the build file needs the library dependency. Any layout XML that names the widget by its full class path probably also needs the new package, or inflation fails at runtime even though compilation passes. Whether the local copies get deleted is worth deciding. A useful test is to open each list screen and pull from both top and bottom, checking that refresh and load-more still fire.